Tapping a live station banner on the home screen, a category list or the product screen does nothing. The link should open, and the click_banner analytics event should still fire when the banner has a category. Today these live promotions are dead ends.

Right now HomeActivity subscribes to drateLixViewModel.bannerClicks. It reads category, label and url from each item, sends analytics only when category is non-null, and always calls navigator.openUrl. The live banners don't emit there, though. Their taps go through BannerBinding3 into QuaroVexViewModel.quaroVexEvents, so nothing HomeActivity listens to ever sees them. I'll subscribe instead to the activity-scoped QuaroVexViewModel from ViewModelProvider(this, viewModelFactory). Its items use different field names: gaCategory, gaLabel and link. The null-category check stays, and the URL is still always opened.

This only works if every screen shares the activity's instance. HomeFragment currently scopes QuaroVexViewModel to itself, so it has to use requireActivity() instead. The lists and the product screen probably need a check that they do the same. A test should tap the home banner and confirm the WebViewFragment loads the schedule's home link. It should then go to the Search tab, open Knitwear, tap that list's banner and confirm the list's own link loads.